When weather alerts are present, the alert banner picks one alert at random. It does so through an unclear helper, `hj.d_2.n.d`, so it is hard to be sure the index is uniform and stays within the list. The pick should plainly use the standard Kotlin random source.

Today the callback, once alerts are known to be present, makes the alert layout visible and picks an index with `hj.d_2.n.d(list.size())`. It then takes that element from the list and casts it to `AlertItem`. The helper's name says nothing, and the index it returns must lie within 0 to size-1 or `get` fails. I want an obvious, well-documented source: `Random.Default.nextInt(list.size())` from `kotlin.random`, which returns a value in that exclusive range. It throws on a size of zero or less, but the code already rules out the empty case before this point. That needs the `kotlin.random.Random` import.

Other callers of the old helper probably need the same review before it can go. A test should use a non-empty alert list and check that the banner shows one of the list's texts. A single-element list should always pick index 0.